The settings dialog click handler needs cleaning up. The "clear saved places" confirmation starts its work through an unclear launcher helper on an unclear dispatcher field, and its comment says it starts a location query, which misstates what it does. Any dialog kind other than 0 or 1 is cast to an ad presenter and forwarded there. That ties the settings screen to an ad SDK and fails if the target is anything else. The deletion should run off the main thread on the view model's scope through the standard coroutine API. Unknown kinds should be ignored safely.

Right now `onClick` switches on `kind`. Case 0 casts `target` to `SettingsActivity` and opens the store page. Case 1 takes the activity's `locationViewModel`. If the view model is present, it calls `y.s0` with the view model scope, `h7.n0_2.b`, a start flag of 0, a mask of 2 and a `LocationQueryCoroutine` instance. If it is null, it reports the missing property through `x_2.D`. Both cases read `SettingsActivity.initMarker` into a local that nothing uses. The default branch casts `target` to `NativeAdPresenter` and delegates to it. That is the only reason the vungle import exists, and it throws if the handler is ever built with another target type.

I am replacing the `y.s0` call with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(locationViewModel)`. It uses `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and the block hands its continuation to the deletion suspend function. I could wrap the existing coroutine object in the launch call. A plain lambda that forwards the continuation matches how the view model's insert and the timeline swipe callback are being converted, though the billing listener still passes coroutine objects for two of its three launches. It also keeps the dispatcher explicit. I am also rewording the comment to say the work deletes every saved place. The default branch becomes a bare return, and I am dropping the unused `initMarker` reads and the `y` and vungle imports.

The null view model path and the store intent in case 0 stay as they are. I still need to check that nothing constructs this handler with a kind other than 0 or 1 while expecting the ad dismissal behaviour, because that call will now silently do nothing. A test should pin down four things. Kind 1 with a view model launches on that view model's scope using the IO dispatcher. Kind 1 without one still hits `x_2.D("locationViewModel")`. Kind 0 still starts the store intent. Any other kind returns without touching `target`.